The promotion screen tests use 保湿面霜, a face cream that belongs to 美妆, as the sample product on the default category of the clearance and break-code pages. Because that cream shows up no matter which category is open, the tests cannot tell whether the list really follows the selected type. The tests should pick products that fit the category being shown, so that switching types visibly changes the goods. That way a broken type filter makes the tests fail.

Right now the break-code tests in this class wait for 保湿面霜 next to 纯棉短袖T恤. They expect size M to drop the cream and keep the T-shirt, and a 90 to 100 price range to keep the cream and drop the T-shirt. The second-level link opened with openLink(20, "10") also waits for the cream. The sibling suites do the same for the fault-code clearance page. When the cream appears on the default type and also under 美妆, a tab test cannot show that the list changed. So the sample goods served for the default type probably need to move to 预售羽绒服, and 保湿面霜 stays with 美妆. I still need to check the stubbed responses to confirm the down jacket has the attributes these assertions lean on.

In this file I am only swapping the marker and keeping every condition the same. 预售羽绒服 must vanish under size M, survive the 90 to 100 range, and be listed for the category link, just as the cream was. The tab test elsewhere becomes the real check. The default tab holds 预售羽绒服 without the cream. Tapping 美妆 shows 保湿面霜 without the jacket or 坚果礼盒, and 食品 shows 坚果礼盒 without the cream. The sales-sort test needs the jacket to come first by default and move after 纯棉短袖T恤 once sorted. Rather than loosening these assertions, I keep one distinct product per type, so each filter has to show a visible difference.